Several small defects in the schedule repository need fixing together. Saving a signature image can leave the file stream open if compression throws. Editing a visit clock-out runs the local success handling even when the server reports success as false. Purging old visits tries to delete each visit's files from the wrong place, so those files are never removed. Syncing patients crashes when a patient arrives without a global patient ID. The fix should make saves reliable, update local state only on real success, remove visit files correctly, and tolerate missing IDs without crashing.

The signature save opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, the IOException is caught and logged, but close is never reached and the file handle leaks. Kotlin's use block closes the stream whether the body finishes or throws, and it still lets the exception reach the existing catch, so the error logging stays as it is. I keep the explicit flush inside the block. It is harmless and keeps the intent clear.

In the clock-out edit path, the check is whether visitClockOutResponse.success is non-null. A response that carries success = false passes that test, so handleEditVisitClockOutSuccess runs and local data is updated as if the edit went through. Comparing against true closes that hole. Null and false both fall through, and the response is returned with no local update. The comment has to say the same thing, or it will keep describing the old rule.

The purge loops build the path from the app directory plus globalVisitId. Visit files are kept in a visits subfolder under the app directory, which is probably where the code that writes them puts them. I should confirm that against the writer before relying on it. If it holds, every delete today targets a path that does not exist. The result is only logged, so nothing fails loudly and files pile up. Both loops need the same path, the regular purge and the two-week one. A shared helper would remove the duplication, but for now I keep the change to the string in both places.

During patient sync, globalPatientId is forced with !! when building PreferenceEntity, and patient.globalPatientId is forced the same way for PayerPatientPOCTasksEntity. One patient with a null ID throws and aborts the whole sync batch. Falling back to an empty string keeps the sync alive. The cost is that such rows share an empty key, which could collide if several patients lack IDs. Skipping those patients would be the other option, but that changes which data lands locally, so the lighter fallback is the smaller change. The joined task ID already shows a null part as "null", and I leave that alone.

Tests should pin down the following. The clock-out handler does not run for success = false or null, and does run for true. Purging deletes the directory under the visits subfolder. Syncing a patient with a null globalPatientId completes and stores entities with an empty ID. A stream-closing test would need a throwing bitmap mock, and it is probably worth adding if the test setup allows it.